When creating a folder fails, the user gets no feedback. The progress dialog closes and the create dialog stays open, and nothing explains why. The user should see an error message: the server's message when it rejects the request, or a generic one when the request fails outright.

Right now `onResponse` for the create-folder call always calls `stopprogressdialog()`. It only acts further when the response is successful, has a body, and `getSuccess()` equals "1". In any other case it returns silently, as the comment says. Two failure paths are silent. The server can answer with a success value other than "1", or the HTTP response can be unsuccessful or have no body. Either way the user is left guessing.

I'll add an else branch for each path and use `ContractorApplication.showToast(activity, ..., false)`. I'm assuming that is the existing toast helper. The server-rejection branch shows `response.body().getMessage()`, because the server probably explains the reason. The HTTP-failure branch can't read a body, so it shows a fixed "Unable to create folder". The create dialog stays open so the user can retry. I'll update the comment to match. `onFailure` probably needs a look too.

A test should check each path. Success "0" should toast the body's message. A non-2xx or empty-body response should toast the fixed text. Success "1" should behave as before.